When an inspector picks a check object by hand (the FLAG 2 flow) and then taps a category, the detail/scoring screen opens without the kindergarten ID. The launching intent already carries it as "KGID", but it is never passed on. The card-based flows do supply it. The detail screen therefore cannot tell which kindergarten the inspection belongs to, for example when a group user is working on the first kindergarten in their list. The kindergarten ID from the launching intent should reach the detail screen in this flow.

In onCreate, when flag == 2, the activity reads CHECKOBJECTCATEGORY, KGID and CLASSNAME from the launching intent. KGid is only a local variable there, so its value is gone by the time the click handler builds the intent for XJ_DetailActivity. In the else branch, which covers FLAG 2, that handler puts only KEY_DISTRICTID (from checkObjectCategory) and KEY_NAME (from ClassName). For flag 3 or 4 it takes the district data from codDTO, presumably the organization ID as well, which is what the existing comment says.

The least invasive fix mirrors how checkObjectCategory and ClassName are already handled. I'll promote KGid to a field next to checkObjectCategory, assign it in the flag == 2 block, and put it as "KGID" in the else branch. Re-reading getIntent() in the click handler would also work, but keeping all the FLAG 2 inputs as fields matches the existing pattern. I'll also update the comment so it lists KGID. The extra key "KGID" matches what the new TypeList screen sends to XJ_DetailActivity, so the detail screen sees one name no matter which path opens it.

Edge cases: if the launcher omits KGID, the default of 0 is forwarded. The else branch also covers any flag other than 3 or 4, so those flags send KGid as 0 too. A test should drive the group-user manual-selection path through SelectActivity into this screen, tap a category, and assert that the started XJ_DetailActivity intent carries the expected KGID alongside KEY_DISTRICTID and KEY_NAME.